Two tests in LiveRoomTest open the room's gift panel the same way. Each taps the gift button, waits until a GiftAndToyDialog is among the room's fragments, then digs the single GiftListFragment out of that dialog's child fragments. The steps are copied word for word, with small differences in layout, so any change to how the panel opens has to be made twice and the two copies can drift apart. I want opening the gift list to be one shared step that both tests use, with the same behaviour and checks as today.

Right now the balance test and the count-popup test each call performClick on manager.binding.giftBt and assert with Running.until that a GiftAndToyDialog shows up in room.supportFragmentManager. Each then filters for the single dialog and, through its childFragmentManager, the single GiftListFragment. The first test keeps the dialog in its own variable for a moment, and the second chains the calls, but both end with the same `gifts` fragment and never touch the dialog again. The duplication is the whole problem. Nothing is wrong at run time, but it is the kind of setup that should live in one place.

The file already has a pattern for this. anchorsCard takes a PlayerVideoSlideActivity, clicks the anchor's head through room.mLiveProxy.liveManager.binding, waits for the UserInfoDialog, and hands it back. I'll write a private helper next to it in the same style. It takes the room, clicks the gift button through the room's own liveManager, asserts the dialog appears, and returns the GiftListFragment. Going through the room instead of passing `manager` keeps the signature the same as anchorsCard's. Both tests already get `manager` from `room.mLiveProxy.liveManager`, so the button is the same one. The `.single()` calls stay, so a doubled dialog or list still fails loudly inside the helper.

Ordering has to stay the same. In the balance test the click still has to come after broker.awaitMember, and in the second test after the name check. So the helper call goes exactly where the inline block was. Each test keeps its own later waits on the panel's contents: the excess balance text in the first, and the pager adapter count in the second. The helper only promises that the fragment exists, not that its view is filled in. No new test is needed. The existing two tests passing unchanged is what shows the helper behaves like the code it replaces.